RefreshManager has one-line wrapper methods. They give a second name to existing behaviour: startRefresh, startRefreshTimer, refresh, setCallback and getCallback. Callers use either name, so the code is hard to follow. Each behaviour should be reached by a single name, and callers should use the real method directly.

Today RefreshManager exposes startRefresh, which only calls checkRefreshState. Its startRefreshTimer and refresh both just call showInterstitialNow. setCallback and getCallback read and write the listener field. None of these adds logic. In the resume path in d, the wrappers are called, and in StartupTask case 18 as well, so a reader has to hop through an alias to see what actually runs. I'll delete the wrappers rather than keep them as deprecated forwards. Forwards would leave the two-name problem in place. InterstitialRefreshManager has the same kind of aliases and should get the same cleanup.

Every call site has to move to the real name. In d, the resume check becomes checkRefreshState. In StartupTask, case 18 becomes showInterstitialNow. Anything that uses refresh, perhaps the retry timer, or setCallback/getCallback, perhaps the home screen, still needs a look. It may need to call showInterstitialNow or set listener another way. Otherwise the build breaks. A test should confirm that resume and start-up still reach the same methods as before, and that nothing else still references the old names.